The help button on the AP-config device-probe screen, and similar help and feedback links elsewhere, do not reliably open the online help centre. The screen should open the real help-centre page, so users stuck during device setup can get help.

In ApConfigProbeDeviceActivity, the help click builds its "url" extra from OnlineH5UrlManager.getInstance().url(...). But the argument is a string literal that spells out the fully qualified path "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". It does not reference the constant itself. So the manager gets that path text as its page key instead of the id the constant holds. It probably fails to resolve, and BaseCordovaActivity gets a wrong or empty address. The same quoted-path pattern appears in other screens for HELP_CENTER and, in DeviceFirmwareActivity, for FEEDBACK, so I fix them all together.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly. A typed constant lets the compiler catch a typo or a renamed id. I keep the router call, the "url" key and the page name unchanged. I should still check the remaining callers for quoted ids. A test should confirm the URL passed to the router equals the one url() returns for the real HELP_CENTER id.